The Ins unlock fragment still relies on a set of local helper types for lazy values, function objects, null checks, class references and blank-string tests, instead of the Kotlin standard library. Neighbouring fragments are moving to the standard Kotlin types, and the AndroidX view-model helper this fragment calls expects those types too. This fragment should build against the shared base fragment and the AndroidX API without adapters. Its behaviour must stay exactly as it is: the same view model and the same choice between the zip preview and the comparison image.

Today InsUnlockFragment imports its own Lazy, LazyMode, LazyFactory, Supplier, Intrinsics, LambdaBase, Reflection and StringUtils2 from small local packages. createViewModelLazy builds an owner lazy with LazyFactory.lazy and LazyMode.NONE. It declares DefaultFactoryGetter as a LambdaBase that implements Supplier, and it passes Reflection.getKotlinClass(NoViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy. The preview code calls StringUtils2.isBlank to decide whether to use collectionZipUrl or comparisonUrl, and whether to make ivPhoto visible and load the comparison image.

The underlying problem is a type mismatch. FragmentViewModelLazyKt.createViewModelLazy is AndroidX Kotlin code, so it wants a kotlin.Lazy, a KClass and Function0 producers. The fragments next to this one are switching their createViewModelLazy overrides to return kotlin.Lazy, so BaseBindingFragment probably declares that return type now. If this fragment keeps the local Lazy, its override will no longer match and the class will not compile. I could write adapters between the local types and the Kotlin ones, but that keeps two parallel vocabularies for the same concepts. The other fragments are dropping the local names outright, so I do the same here and import kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.text.StringsKt.

Most call sites keep their shape and only change names. LazyFactory.lazy(LazyMode.NONE, …) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). NONE means no synchronization, which is fine because the view model is resolved on the main thread. Reflection.getKotlinClass becomes Reflection.getOrCreateKotlinClass, which is the standard entry point. The Intrinsics calls, checkNotNull and checkNotNullExpressionValue, already use the standard method names, so only the import changes. The three isBlank checks move to StringsKt.isBlank, with the same negation and the same branches as before.

DefaultFactoryGetter needs the most care. It extends Lambda with arity 0 and implements Function0, so its single method has to be invoke. In RetakeFragment the method was named produce and has to be renamed. I need to look at this file's body and confirm the override name lines up. I also need to check that the helper classes it uses in createViewModelLazy now implement Function0: OwnerProducer, StoreOwnerProducer, ViewModelStoreGetter and CreationExtrasGetter. Those are probably nested or shared helpers, and they have to move off Supplier and LambdaBase too. Otherwise the constructor arguments will not type-check.

One edge case is null handling in the first blank check. isBlank(zipUrl) runs before any non-null check on that value. I want to confirm that StringUtils2.isBlank and StringsKt.isBlank behave the same when collectionZipUrl is null, so that swapping one for the other does not change anything. The second isBlank call comes after checkNotNullExpressionValue, so that one is covered. The StringDecoder.decode arguments passed as messages stay exactly as they are. Elsewhere, I expect the remaining fragments still importing the local types to need the same treatment. Once nothing references them, the local types can probably go, but I need to check for other users first.

A test should cover three things. First, the fragment compiles against the base class, and createViewModelLazy yields a NoViewModel taken from the fragment's own store. Second, a blank collectionZipUrl falls back to comparisonUrl. Third, ivPhoto becomes visible and loads the comparison image only when comparisonUrl is non-blank; when collectionZipUrl is set, the zip animation path is taken instead. Whitespace-only URLs are worth a separate case, so I can confirm they still count as blank.